The dialog's initData parameter is annotated with an unclear project-local Nullable2 annotation, not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably ignore it. It should use the standard annotation, the same as the other dialogs and activities that override initData.

PosInventoryBrandDialog overrides initData from BaseCenterDialogFragment and marks the first Bundle with @Nullable2, imported from annotation.Nullable2. The method body does not use that parameter at all. It reads getArguments() and falls back to empty values when the bean or list is missing. So the annotation only documents nullability for tools, and a non-standard one probably goes unrecognised. The file already imports androidx.annotation.NonNull, so androidx.annotation.Nullable is the obvious replacement. Adding another custom alias or dropping the annotation altogether would lose that intent.

This is a straight swap of the import and the parameter annotation, with no change to behaviour. The same swap is needed in every other class that still imports annotation.Nullable2. In files that already import androidx Nullable, the old import should simply be deleted to avoid a duplicate. After that I still need to check whether anything references Nullable2 and whether it can go. There is nothing to unit test here beyond a clean compile with no remaining Nullable2 references.